Accepting or cancelling a picture transfer from the message bubble does not send the request the service expects. Both buttons call invalidate with the old accept/decline messages. The accept should ask for the higher-quality picture and the cancel should actually cancel the transfer. Both must go through the store's normal request path.

Right now onAccept and onCancel in PictureTransferActionListener cast conversation.model to ObjectStore. They call invalidate with MessageFactory.pictureTransferAccept or pictureTransferDecline for the message's pictureTransferId. invalidate is probably the wrong operation for an outgoing request, since other places that send requests call register. The factory method names also don't line up with what the rest of the picture flow uses. AttachmentOpenTask sends pictureAcceptHigherQuality when a higher-quality request came in. ConversationMessageHandler cancels with pictureCancel. HdRequestClickListener is moving from invalidate to register too.

So I switch both handlers to register. Accept uses pictureAcceptHigherQuality and cancel uses pictureCancel, the same calls the sibling handlers make. That keeps a single code path per action instead of two slightly different messages. I should still check whether anything else calls the old accept/decline factory methods before they are dropped. A test should confirm that each callback registers exactly one request carrying the message's pictureTransferId and never invalidates.